The shared test helpers that start the app and read the sticker pack list's rows are wordier than they need to be. They should read more plainly, with exactly the same behaviour, so the tests that rely on them stay easy to follow and keep passing.

In start(), the helper holds the entry screen in a variable typed as EntryActivity. It only uses that variable to get its shadow and the next started intent, so plain Activity is enough. The same change is happening in the details test, where the variable loses its concrete type. rows() collects each visible row through a StringBuilder, appending shown(row) and a newline until row() returns null. These are short test-only lists, so a StringBuilder is more ceremony than the loop needs. Plain string concatenation says the same thing more directly.

The output must not change at all, because awaitRows and the assertions compare it against exact text such as ALL. That means each row still ends with "\n", there is no separator logic, and a list with no rows still yields an empty string. The existing list and result tests are enough to pin the format down; no new test is needed.